Static helpers such as replaceSmartAccessFragmentWithOverviewOnMainNavigation name their receiver parameter with an awkward form like $this$replaceSmartAccessFragmentWithOverviewOnMainNavigation. The same holds for many sibling utilities that deal with byte arrays, maps, addresses, calendars and the CDS data hub. These names are long and noisy, and they make the method bodies hard to read and review. The receivers should carry short, meaningful names such as activity, bytes, map, address or calendar. Behaviour, signatures seen by callers, and the transaction logic must stay exactly as they are.

Right now replaceSmartAccessFragmentWithOverviewOnMainNavigation takes an AppCompatActivity under a parameter named $this$replaceSmartAccessFragmentWithOverviewOnMainNavigation and spells that name out in every statement. It first drops the back stack through FragmentUtils.dropBackStackImmediate. When popFirst is true, it commits the overview from SmartAccessOverviewFragment.factory.create() into navigation_drawer_content_frame_layout. It then replaces that with fragmentToShow and adds it to the back stack under its class name. Otherwise it only replaces with fragmentToShow. The name is unclear and makes each line very long, so the actual logic is hard to follow.

I'll rename the parameter to activity. That matches the sibling method just above, which already uses activity when it replaces the drawer content. Renaming is purely local, because Java parameter names are not part of the call signature. Callers, parameter order and the @NotNull annotations stay as they are, and the two-commit order in the popFirst branch and its comments are kept verbatim. I'd consider pulling getSupportFragmentManager() into a local variable, but I'll leave that for now so the change stays a pure rename that is easy to verify.

The same cleanup applies across the other extension-style helpers. Each receiver gets a name for what it is: bytes in nullTerminatedUtf8String and toHexString, map in the map helpers, address in lines and nonEmptyLines, calendar in the calendar helpers, and cdsDataHub in getSingleValue. I need to check that no new name clashes with an existing local or another parameter; for example, setMinute already has a parameter called minute. No new tests are strictly needed. Existing tests on the back-stack behaviour, such as checking that back from fragmentToShow returns to the overview when popFirst is set, should still pass unchanged, and the project should still compile.